The method that maps a text style name to a font descriptor (headline, body, caption 1 and 2, footnote, subheadline, with a plain fallback) stores the new descriptor in a local variable in every branch only to return it on the next line. This clutter repeats seven times and makes a method that is already repetitive harder to read and review. I want each branch to build and return its descriptor directly, with no change in behaviour: same typeface style per text style, same fallback, same results for callers.

Right now the method compares `textStyle.getWrappedString()` against a chain of style names. For each match it creates a Typeface from `Typeface.DEFAULT` with a style constant and wraps it in a `UIFont`. It then builds a `UIFontDescriptor` from that font and a fresh `CGAffineTransform`, assigns it to a local called `descriptor`, and returns that local right away. The final fallback, taken when nothing matches, does the same with `Typeface.NORMAL`. The local is never read except in the return statement, so it carries no meaning. It only adds a line to each branch.

The fix is to return the constructed `UIFontDescriptor` directly in each of the seven places. I'm considering a larger rewrite, such as pulling the repeated Typeface/UIFont/descriptor construction into a small helper that takes the style constant, or replacing the if/else chain with a lookup from style name to constant. The code plainly invites that, since every branch differs only in one constant. But that changes the method's shape and raises questions of its own, like whether `getWrappedString()` can return null and how a map lookup would treat that. So I'm keeping this step to the mechanical cleanup and leaving each branch's structure and constant exactly as they are.

There are no real edge cases to weigh, because the expression returned is identical to what was assigned before. A new `CGAffineTransform` is still created per call, each branch keeps its style (BOLD for headline, NORMAL for body, BOLD_ITALIC for caption 1 and subheadline, ITALIC for caption 2 and footnote), and unmatched names still fall through to NORMAL. Evaluation order doesn't change either: the Typeface and UIFont are still built before the descriptor. No other file is touched in the same change.

A test, if one is added, should pin down the mapping itself. For each known style name, the returned descriptor's font should carry the expected typeface style. An unknown name should yield the NORMAL default. That guards against a slip while editing seven nearly identical branches, which is the only realistic way this cleanup could go wrong.